Several screen tests each override the shared login helper with the same copy, which waits for the SMS code to reach the fake server before typing it, because a busy machine delays it. The push-notification test is one of them. I want that wait to be the normal login behaviour for every screen test, with no per-test copies.

Right now JPushReceiverTest overrides logIn(LoginActivity, String). The override sets et_phone, taps 发送验证码, and polls with waitFor until server.lastSmsCode(mobile) is non-null, wrapping any exception in an AssertionError. It then fills et_code and taps 登录. HomeFragmentTest, StoreMineFragmentTest, ShopCarFragmentTest and StoreHomeStartTest carry the same copy word for word. That shows the race between the code request and reading the code is general, not peculiar to these screens. Any test still using ScreenTest's own logIn probably has the same flakiness.

So the wait belongs in ScreenTest.logIn itself. That part still needs a look to confirm it reads the code only after it arrives, and how it handles waitFor's checked exception. With that in place I delete every override, and here the imports it alone used: EditText, R and LoginActivity. In the same spirit, StoreHomeStartTest's manual clearing of FileProvider's sCache moves into TestMallApplication, which already resets other statics per test. The existing tests are what pin this down: each must still log in when the SMS code arrives late, and the push test must still open the rejection push after logging in.